When a form is sent from the Tasks tab, the sender cannot fill in its fields before sending. Recipients who open it afterwards do not see the fields with the sender's values, and they cannot edit and save their own answers. Today a sent form only shows up in the lists and on the backend. The sender should be able to fill sender-editable fields in the send dialog. Each recipient should then open the form with its titled fields prefilled and save changes back to their own copy.

Today the Tasks tab's form flow creates an instance for each chosen assignee, and the instance shows up in the summaries for both sides. That is all the existing test checks: the template in it carries only recipient settings and no fields. The send dialog has an assignee picker and a submit button, and nothing for the template's fields. So any field marked `sender_editable` goes out empty. On the recipient side, whatever renders `FormDetailsFragment` probably does not build inputs from the template scheme, or does not carry the sender's values into them.

I want the send dialog to render the template's fields in an `llFields` container, one row per field with a `tv_title` and an `et_text`. The entered values go into each instance's `values`, keyed the way the backend expects. The test probably relies on `field_1` being the first field's key. That key naming still needs a look against the backend store. I'm reusing the same row layout in `FormDetailsFragment`, so both screens share one renderer instead of forking. The details screen then fills each row from the instance's values and writes edits back through `btnSave`. Edge cases: a field that is not sender-editable should stay read-only or be hidden in the send dialog. With several recipients, each instance gets its own copy of the sender's value, and saving affects only the opener's instance.

The test should pin the whole round trip. Create a template with one short_text field "Inspector" that both sides can edit. Type "Olga" in the send dialog and send to ann and bob. Then open ann's row and assert that the single field shows title "Inspector" with value "Olga". Change it to "Ann A", save, and wait until ann's "Audit" instance holds "Ann A" under `field_1`.